The type that names the open bottom tray is being renamed across the composer, and the helper that opens trays and checks their state is being renamed along with it. The tone manager still compares the active tray against the old type name. It has to follow the rename so that it builds, and it should behave exactly as it does today.

InspirationToneManager checks in two places whether the active tray is the effects tray. The first is a condition that returns true when a boolean config value is set or the active tray is not EFFECTS. The second is a long condition that makes tone depend on the effects tray being closed. Both compare getTrayState().getActiveTray() against InspirationTrayType.EFFECTS. Elsewhere that enum is becoming BottomTrayState, and ComposerStateUtil is becoming ComposerChevronHelper, with renamed methods such as openBottomTray and isTrayOpening. The old name will stop resolving, so these references have to move.

I only swap the enum reference and keep both != comparisons as they are. Identity comparison of enum constants works the same after a rename, so no logic changes. I still need to check whether the imports here need updating and make sure no other mention of InspirationTrayType is left in this file. There is nothing new to test. The existing tone-visibility checks with the effects tray open and closed should still pass.